When loading the project appraisal list fails, because the response can't be read or its JSON doesn't parse, the load still reports success. The screen then shows whatever project list was loaded earlier as if it were fresh. A failed read or parse should count as a failed load.

Today fetchProjectList sets result to true as soon as a response exists. The read and parse sit inside a try whose catches for JsonSyntaxException, ParseException and IOException only print the stack trace. Control then falls through to result = true. The method therefore returns true even though activity.projectRet was never assigned and still holds an earlier load's data, and the doc comment says as much. Whatever consumes the Boolean probably treats that stale projectRet as current.

The smallest fix is to return false from each of those three catches so they skip the assignment of true. I could instead move result = true inside the try after fromJson, but an early return keeps each failure path explicit. It also leaves the surrounding structure alone. I'll rewrite the doc comment to match. One edge case stays open: fromJson can return null for empty content without throwing, so projectRet may still end up null while the method reports true. The callers, probably onPostExecute, still need a look for how they handle false. A test should feed malformed JSON and an unreadable entity and check that the method returns false, and also that a valid body still returns true.